The result page of a function page doesn't always report the same figure the home screen shows. In the first seconds after the red time, the result bonus starts at a different second than the home's figure for that page. At exactly 1000 MB the result reads "1GB" where the home reads MB. Also, nothing records that a result page is showing, which other parts of the app need. The result page should match the home figure for every page, boundaries included.

Today withTimeBonus adds min(100, 10 ln s) to a non-zero base only once more than 3 seconds have passed since redTime. So the bonus first appears at 4 s for every page. That threshold is baked in, but the home's threshold differs by page. Deep clean counts from 3 s, while WeChat and video count from 4 s. Rather than a per-page branch inside the helper, I give withTimeBonus a fromSeconds parameter and compare with seconds >= fromSeconds. Each caller then states its own start: 4 for WXCleanerFragment and VideoCleanFragment, which keeps their current behaviour, and 3 for DeepCleanFragment. Any other callers need a look for the right value. formatSize switches to GB when mb < 1000 fails, so 1000 becomes "1GB". It should stay "1000MB", with GB only above 1000, so the test becomes mb <= 1000.

Separately, after switching to FinishCleanFragment2, I mark the result page as active through MyApplication.getInstance().setResultPageActive(true). That flag and whatever clears it live elsewhere and still need checking. A test should pin both edges for deep clean. A base of 400 with redTime 3 s ago must read "清理了411MB垃圾"; this relies on wall time, since the run is short. A base of 1000 with no elapsed bonus must read "清理了1000MB垃圾". Between the two runs the first result page is left through its go button.